The hand-shake shipment list fragment, like many screens, still imports `makeGone`/`makeVisible` and the generated `R` class from old packages (`util`, `zalberio`) that no longer match where these live. The fragment should resolve them from their current locations so the module compiles consistently.

Right now `HandShakeShipmentListFragment` takes `R` from `zalberio.R` and the view visibility helpers from `util.makeGone` and `util.makeVisible`. Across the codebase these helpers are being pulled together under `app.util`. The resource class is the app's `kerry.express.th.mobile.tracking.R`, which other screens already import directly or through `R.layout`/`R.string` aliases. If I leave the old imports here, this file keeps pointing at packages the rest of the project is moving away from. It will probably fail to compile once those go.

The fix is just to repoint the imports. I'll keep the plain `R` import rather than adding a `LayoutIds` alias, since the class references `R.layout.fragment_hand_shake_shipment_list` directly. Nothing else needs to change because the call sites use the same names. I also drop the stray blank line before the class. The remaining imports, such as `shipments.ShipmentListAdapter`, still need a look, and a clean build is the check that matters.